The media loading code breaks in several edge cases. When reading a video's rotation or resolution fails, the metadata retriever is never released. When a video thumbnail frame cannot be extracted, the code crashes writing a null bitmap, and the cache file stream can leak on error. The early "所有图片" folder can be skipped for the rest of a load if the first 300-item checkpoint arrives with no images yet. A null thumbnail cursor also crashes. These paths should fail gracefully, free native resources, and still produce the all-images folder.

In getVideoRotation and getVideoResolution, the MediaMetadataRetriever is created inside the try block and release() is the last statement there. If setDataSource throws, which happens for unreadable or missing URIs, control jumps to the catch that only prints the stack trace, and the retriever is never released. It holds native resources, so scanning many bad videos leaks them. I'll create the retriever before the try and release it in a finally block. release() itself can throw on some devices, and these methods are meant to return a default value rather than throw, so the release gets its own try/catch.

In the thumbnail path, getFrameAtTime can return null for corrupt or very short videos. The code then calls bitmap.compress and gets a NullPointerException. An enclosing handler probably catches that, but the behaviour is wrong either way, and an empty .jpg may already have been created in the temp dir. If there's no bitmap, I'll return file.getPath(), the video's own path, so the caller still gets a usable path. The FileOutputStream is also closed only on the success path, so a failure in compress or flush leaks the descriptor. Try-with-resources fixes that without changing the flow afterwards: saveCacheFile and the re-read of the cached path stay as they are.

The image cursor handling has an ordering bug. At each size % 300 == 0 checkpoint, if isAllSuccess is false, the code sets it to true before checking count > 0 && images.size() > 0. If that inner check fails at the first checkpoint, the flag is already latched. Later checkpoints are then skipped, even once images exist, so the intermediate "所有图片" folder is never built there. I'll move the assignment inside the inner condition so the flag is set only when the folder is actually created. The condition itself stays the same, so the normal case behaves exactly as before.

handleThumbCursor iterates with data.moveToNext() directly. A loader can deliver a null cursor, for example when the query fails, and that throws. Guarding the loop condition with a null check is enough, because nothing else in the method touches the cursor outside the loop. I should still check whether the onLoadFinished dispatch for the other cursors has the same exposure. That is outside this method, so I'll look but not assume.

For tests, I want to pin down four things. getVideoRotation and getVideoResolution should return 0 and {0,0} for a URI that setDataSource rejects, and release() should run in that case. The thumbnail routine should return the source file's path, and write no cache file, when the frame extraction yields null. An image cursor whose first 300-row checkpoint has no images, but whose later checkpoint does, should produce the "所有图片" folder. handleThumbCursor(null) should return without throwing.